The notifications part of Settings leans on helpers that belong to other features. Its time-picker dismiss action comes from the projects UI package, and its rows are drawn by a generic defaults helper rather than the settings screen's own row. So settings breaks or shifts whenever the projects code or the shared defaults change. I want this section to use the settings screen's own row and a shared state-toggle action from the common flow UI layer. It should look and behave exactly as it does today: same labels, the same rows shown under the same conditions, and the same dismiss behaviour.

Right now the notifications content keeps a dismiss action in a remembered slot. It builds a `CollapseAction(15, showTimePicker)` only when the slot still holds the empty marker, stores it with `composer.f0`, and reuses it after that. The toggles are drawn through `Defaults.SettingRow`: "Reminders on this phone" always, "New versions" when `SiteInfo` is null or has `releasenotify` enabled, the per-item rows in the loop, and "Email me" only when `reminderPrefs.signedIn`. The calls pass flag values 438, 438, 384 and 390, so two of them share 438.

The problem is where things live. The settings screen pulls an action class out of `app.projects.ui`, and that class is a multi-purpose lambda picked by an integer kind. The neighbouring settings files do the same thing with other borrowed lambdas, `ProjectLambda` and `SetStateLambda`, to flip a piece of state. So one job is spread over three unrelated classes. I don't want to just move `CollapseAction` into settings, because that would leave the sibling screens on their own borrowed lambdas. Instead I'll send all of them through one state action in `app.flow.ui` that takes the `MutableState` directly. For the rows, the settings screen should own its row composable in `SettingsScreenKt` instead of going through `Defaults`.

The risky part is the kind number. I'm keeping 15 for the time-picker dismiss, but that only works if the shared action's kind 15 does what `CollapseAction`'s kind 15 did to `showTimePicker`, probably setting it back to false. I still need to check that mapping, and the same goes for the values the other screens pass. `showTimePicker` is now cast to `androidx.compose.runtime.MutableState`, and the composer is cast to `runtime.Composer` when it's handed to the row. If either object isn't really that type, the screen fails at runtime instead of at compile time, so I need to check both. The remember logic doesn't change. The action is created once, and there is still no check for later changes to `showTimePicker`.

Outside this file, the other settings screens need the same swap. The profile avatar moves from `DatabaseIconSet.icon` to a proper avatar composable, the option buttons get a settings-named content class, and a slot in `SettingsScreenComposables` gets a new name. Some imports can then go, and the old helpers may end up unused, which is worth checking. The row's parameter order has to match `SettingRow`'s exactly: title, subtitle, content lambda, composer, flags and default mask. The existing 438, 384 and 390 values should be passed through unchanged.

A test should pin down that dismissing the time picker changes `showTimePicker` the same way it did before. It should check that "New versions" appears for a null `SiteInfo` and for one with `releasenotify` on, and is hidden when a loaded `SiteInfo` turns it off. "Email me" should appear only when signed in and should show the user's email in its subtitle. All row titles and subtitles should read exactly as before.